The sound-and-light alarm duration picker in the device settings works, but its wiring is hard to follow because of misleading names. The result callback is named as if it were MQTT-specific, although it also carries the HTTP and non-IoT-hub error outcomes. The HTTP response handler has a generic "API dispatcher" name, and the IoT cloud call reads as a raw property publish rather than a setting change on the current device. Other settings screens are moving to consistent names, and this listener should use them too. Behaviour must not change.

When a duration is picked, the listener builds one result callback for the settings page with code 28. If `DeviceManager.canUseCameraFeature` is false, it reports error 101 with "isIothub is false" through that callback. Otherwise it branches on the IoT type. Type 2 runs a shadow update. Type 3 builds property "325" and sends it through `IotCloudManager.publishProperty`. Any other type issues a signed HTTP request, tagged with the device manager and handled by `ApiResponseDispatcher` with code 22. The names don't say what these pieces do. "MqttCallbackAdapter" is used for plain error reporting and HTTP-backed flows in other screens, and "publishProperty" hides that this is a config write on the current device.

I am renaming rather than adding wrappers or aliases, because the settings fragment, the share loader, the chime dialog and the playback task are all switching to `ReleaseTask`, the settings fragment and the share loader also to `SettingResponseHandler`, and the play-care switch listener to `setDeviceConfigOfCurrent`. Keeping the old names alongside the new ones would leave two vocabularies for the same classes. In this file I swap the callback type, the handler in the HTTP branch and the IoT type-3 call, and add the `SettingResponseHandler` import. I still need to check whether `ReleaseTask` needs an import here and whether a stale `MqttCallbackAdapter` or `ApiResponseDispatcher` import is left behind. Constructor codes (28, 22) and arguments stay exactly as they are.

A test should pin down that choosing a duration still sends key "325" with the selected value for type 3, still goes through the shadow task for type 2, and still sends the tagged HTTP request for other types. A non-IoT-hub device should still get error 101 with the same message.